In the platform car list, paging goes out of step after a failure. When a request comes back with no total page count, or there is no network, the page counter stays raised. The next "load more" then skips a page. An ordinary failure path can also push the counter below the first page. Any failed load should leave the counter on the last page that loaded successfully.

The footer click raises currentPage before it sends the request. Only the general failure branch of the callback steps it back, and it always decrements, with no lower bound. Two other exits leave the raised value in place. One is the branch where nearcar.getTotalPageNum() is null, which shows "请求失败" and returns early. The other is the no-network branch, which shows a toast and restores the footer. After either of these, the next click asks for a page past the one that failed.

I'll make all three paths undo the increment in the same way: decrement only when currentPage is above 1. That guard also protects a pull-to-refresh or first load, which probably runs on page 1 and has nothing to undo. The null-total branch returns early, so it also needs setState() to bring the footer back. A test should fail a load-more at each exit and check that the next request asks for the same page. It should also check that a failed first-page load keeps currentPage at 1.